Every element accessor in this package casts the result of getElement and getConstElement back to its own class, such as (MoDataBindingElement). This is noisy boilerplate. Callers should get a correctly typed element straight from the lookup, so the redundant casts can go.

Today MoDataBindingElement.set and getDataBinding call getElement and getConstElement with the element's own class literal and then cast the result to MoDataBindingElement. The class literal already carries the type, so the cast only restates it. The base lookups are probably being made generic over the class argument, returning that type directly. Once that is in place the casts here are redundant and can simply be dropped. The same cleanup applies to the sibling elements: cell filter, color mapping, draw style, material, mesh, scalar set and cell ranges, plus more not named here.

Behaviour should not change. The null checks stay: set returns early when the element is null, and getDataBinding still reads dataBinding only when the element is non-null. I need to make sure the base-class signatures really are generic, or this won't compile. Compiling the module is the main check. A quick test could pin down that getDataBinding returns what set stored.